The map editor builds map file paths with a Windows backslash separator. Wherever the separator is not a backslash, opening a map, setting its title, remembering its save path and the default paths in the new-map and save-as dialogs all break. Paths should work on every platform.

In StageEdit, when _resourceFileName is set, I join Config.mapFolder and the file name with a hard-coded "\\". That joined string is stored as the "mapPath" user data on game_2, which the save button writes back to. It also becomes the window title and the argument to loadMap. On systems where the backslash is not a separator, the result is a single odd file name, not a file inside the map folder. loadMap then probably finds nothing and returns without touching maps, and paseMap quietly rebuilds from the previous data. A save would then go to a wrong path.

I'm switching to "/". libGDX file handles and Java's File accept forward slashes on Windows as well, so nothing is lost there. I could use File.separator, but that would make stored paths differ by platform. The same literal needs fixing in the DialogInputPack and DialogSaveAnother defaults. A test should check that a map in the folder loads and that the stored mapPath points at it.